Our pull-to-refresh list base activity misbehaves in three ways. On refresh and load-more, the shared data list is cleared and refilled on background threads while the adapter and callers read it on the UI thread, so users can see flicker, wrong items, or crashes with an adapter out of sync with its data. Scrolling to the bottom after an update often lands in the wrong place. And the "last updated" label shows nothing when the elapsed time is exactly ten seconds. The list should only change on the main thread, the bottom scroll should reach the last row, and every elapsed time should get a label.

Right now, in the refresh and load-more paths, the activity starts a new Thread that clears or extends mDataList inside synchronized(mDataList), then notifies the handler with message 0 or 1. The lock does nothing for the adapter, which reads the list on the UI thread without it, so the list can change between a ListView layout pass and notifyDataSetChanged. The isRefresh and isLoadMore flags are also reset inside those threads, so another request can arrive and see a stale flag. The scroll-to-bottom code passes getBottom(), a pixel coordinate, to setSelection, which expects a position. And the time label checks minusSeconds < 10, then minusSeconds > 10, so exactly 10 matches no branch and timeStr stays empty.

My fix is to post the list change with handler.post, so it runs on the handler's thread. I assume that is the main thread, since the handler drives UI updates, but I still need to confirm it is built on the main Looper. Inside the posted Runnable I call dispatchMessage directly, so the notify runs in the same turn as the change and no second message can slip in between. I capture temp in a final local and reset the flag before posting, so a second request sees the right state at once. I keep the synchronized blocks as cheap insurance. The else branch already runs inline and stays as it is. Posting to the handler is simpler than an AsyncTask or runOnUiThread, and the work is only clear and addAll.

For scrolling I use getCount() - 1. That includes header and footer views, which is what setSelection indexes. With an empty list it gives -1, which should be harmless but is worth checking. The time condition becomes >= 10. The getDataList javadoc must now say changes happen on the main thread. Tests should check that mDataList changes only on the main Looper, that isRefresh is false right after the refresh path runs, that the selection is the last position, and that 10 seconds gives "10秒前".